The publication stats screen test only checks today's counts. Nothing verifies that the one-month range works: selecting it should chart views from earlier days, for example one from 20 days ago, and each day should show its own count. Without coverage, regressions in date bucketing or range switching go unnoticed.

Right now the test seeds the publication with three views stamped `now`, one subscriber and one order. It then waits until the stats page text lists today's date with counts 3, 1 and 8 under 浏览量, 订阅量 and 销售量. Every view falls on the same day, so the test cannot tell a working date range from one that ignores anything older than today. It also never touches the one-month selector.

I'll add two older views, one at two days back and one at twenty days back, built from a day length in milliseconds. Then I'll click `one_month_container` and wait for the twenty-day-old date to appear followed by a count of 1. That pins down two things: the month range includes data well past a week, and older days are bucketed separately rather than merged into today. The default view's check for today with 3 stays as is. I still need to check that adding older views doesn't change the text that existing pattern expects.